On the validate-code screen of registration, the masked phone number in the hint text is sometimes wrong, because other digits of the number can get replaced too. The screen should always hide exactly the middle digits. Leaving the screen should also stop its countdown and stop watching for incoming SMS.

The hint in initView masks the number with mobile.replace(mobile.substring(6, 10), "****"). That is a string replace, not a positional one. If the four digits at 6–10 also occur earlier in the number, the earlier run is starred too. Sometimes the intended slot may stay visible, since String.replace scans left to right for non-overlapping matches. I want a splice by position: the first six characters, then "****", then everything from index 10 on. This keeps the current 6–10 window. Like the current code, it still assumes the number has at least ten characters. I'm leaving that as is, but it's worth checking where mobile comes from.

The activity also never releases mc or smsObserver. I'm adding onDestroy to cancel mc and unregister smsObserver from the content resolver, null-guarded in case either was never set up. A test should use a number whose masked digits repeat earlier, and check that only positions 6–10 become stars.